In ComposeLambdaImpl, two branches of the multi-case lambda cast their captured objects to generic types. Case 7 uses EffectOwner and EffectTarget, and case 11 uses OverlayModel. These casts should use the concrete calculator and story composer types that the branches actually capture, so that the code is clear and correct.

ComposeLambdaImpl implements Function3 and picks its behaviour by a case number. Each branch casts the captured `state` and `callback` fields, and the lambda's `first` and `second` arguments, to the types it needs. Case 7 casts `state` to EffectOwner and `callback` to EffectTarget. Case 11 casts `state` to OverlayModel. These broad names hide what each branch works with. If the objects handed in are not those types, the cast fails at runtime. Case 7 probably serves the calculator screen and case 11 the story composer, so I want the casts to name CalculatorController, CalculatorViewModel and StoryComposerViewModel.

I leave the `scope` and `composerScope` casts and the case 11 `holder` alone. I only narrow the captured types and keep the local names `owner`, `target` and `overlay`, so nothing further down either branch has to change. Two things still need a look. First, whoever builds this lambda with case 7 or 11 must pass instances of the new types. Second, the rest of each branch must only call members those types provide. A test should run both branches with calculator and story composer objects and check that they get through without a cast failure.